The search screen's channel result rows are hard to follow and partly disconnected from the rest of the screens. The row content class is private and takes its profile as an untyped state. Its focus and click actions also carry names that say nothing about what they do, or do not match what other lists use. Channel search results should reuse the same clearly named shared actions as the live and movie lists, with a typed profile, so behaviour stays consistent and can be reused across screens.

Right now ChannelItemContent is a private class. It holds profileDelegate as a State<*>, so whatever reads the profile has to cast or guess the type. Its per-row callbacks are ResultsFocusAction, OpenChannelAction and OpenProfileAction. Those names don't match the sibling row contents: the movie rows are moving to FocusResultsAction, and the live channel rows are moving to OpenChannelEditorAction and NavigateToPlayerAction. I want the search channel row to use the same shared action types. So I type profileDelegate as State<UserProfileEntity?> and import the entity. I make the class internal so other screen code in the module can build it. I swap in FocusResultsAction, OpenChannelEditorAction and PlayChannelNavigation, passing the same arguments as before. The naming suggests the old "open profile" action really starts playback for the current profile. I still need to check that PlayChannelNavigation takes its arguments in the order nav, entity, profile.

The remember keys stay as they are. The focus action has no keys, so it keeps the first resultsFocusedDelegate for the whole item composition. The other two rebuild when nav or entity change, and the play action also when profileDelegate changes. Callers that build ChannelItemContent now have to pass a typed State, so I need to check every call site. A test should confirm that focusing a row sets resultsFocused, that clicking opens the channel editor for that entity, and that the play action uses the current profile after the profile changes.